The camera helper uses local variable names that break normal Java naming style. The camera count is named with a leading capital, so it reads like a type, and the preview parameters object has an unclear suffix. This makes the code harder to read and trips style checks. Rename these locals to plain lowerCamelCase names without changing any behaviour.

In getCameraBackId and getCamerFrontId, the result of Camera.getNumberOfCameras() goes into a local called CameraCount. Starting with a capital makes it look like a class, sitting right next to real types like Camera and Camera.CameraInfo. Further down, the object returned by camera.getParameters() is called parametersSed, and what "Sed" means is unclear. Its only use is to call getSupportedPreviewSizes. I'm renaming these to cameraCount and parameters. It's purely cosmetic: the loop bounds, the CAMERA_FACING_BACK and CAMERA_FACING_FRONT checks, and the widths/heigths filling all stay the same.

For each rename I have to change every reference in the same scope. That means the loop condition for cameraCount and the getSupportedPreviewSizes call for parameters. I'll check that no other local named parameters already exists in that method, because a clash would either fail to compile or silently shadow it. I'm leaving method names like getCamerFrontId and fields like heigths alone for now. Renaming them could affect callers elsewhere, so that needs a separate look. No new tests are needed since behaviour doesn't change. Compiling cleanly and having any existing camera-selection tests still pass is enough.